A few methods in Game store a value in a local variable that is read only once on the next line. This happens in the auto-save result, the new level map and the level-reached map. The temporaries add noise without adding meaning. The code should read more directly, with exactly the same behaviour.

In the save path, the result of doSave() goes into a boolean named saved, which is checked once and never used again. doAddLevel builds a Map into a local and then adds it to maps. getFurthestLevelReachedByPlayer copies the playerToDungeonLevelReached field into a raw HashMap local called reached, only to call get on it. Each of these locals is a pure alias or a value used once, so inlining it changes neither the order of evaluation nor how often anything runs. doSave() is still called exactly once, before the branch that copies the file. The Integer cast and the null check that defaults to 0 stay as they are.

I'm keeping this purely mechanical. I'm not renaming anything or changing generics or types, so the change is easy to verify. Other classes have similar one-use temporaries and probably deserve the same treatment. Tests should confirm that the save and copy messages behave as before, that levels are still appended to maps, and that a player with no entry still reports level 0.